When a user types an answer to an open text question and then clears the field, the questionnaire still saves an entry with an empty answer. The question should count as unanswered again once its text is cleared, so empty answers are not recorded as given.

Right now the onTextChanged listener sets the response from the EditText and then checks `questionInterview.getReponse() != null`. The text from an EditText is never null, so that check always passes. Every keystroke, including the last deletion, builds a SauvegardeQuestionReponse and passes it to updateListSauvegarde. Clearing the field therefore replaces the stored entry with one holding an empty string rather than dropping it. The comment above the check even states that clearing replaces the entry.

I'll change the condition to `!TextUtils.isEmpty(...)`. In the empty case I'll call removeItem with the question's uid on mapQuestionOpen, so the entry keyed by that uid goes away. This follows the way the map is already keyed by uid. I need to check that removeItem handles a uid that isn't present, since clearing an untouched field can probably reach it. I also need to confirm that TextUtils is imported and that the comment describes the new behaviour. A test should type text, clear it, and assert that mapQuestionOpen no longer holds the uid. It should also check that typing again adds the uid back.